The chat screen's CP invite handling no longer compiles against the current declarations it depends on: the elf-step cache, the invite model's timeout check and the IM notification callback's generic type. The project needs to build again, and accepting, timing out and sending an accept notification must behave exactly as before, including the rule that accepting requires the cached elf step to be exactly "100-1".

CpInviteControl reads the cached elf step through HopeElfCache.getElfCpStep() and only calls acceptInvite when it equals "100-1"; otherwise it just shows a prompt. It reads the invite's isTimeOut as a property, and it passes an object : RequestCallback<Void?> to IMCustomNotificationUtils.senInvite. All three no longer line up with their declarations. The elf step is now probably exposed as a Kotlin property, isTimeOut is probably a function, and the callback's type parameter is probably declared in a way that rejects a nullable Void argument. So I change the call sites rather than add shims such as a getElfCpStep() wrapper or an isTimeOut property alias, which would only keep two ways of saying the same thing.

The comparison against "100-1", the once-per-matchId guard on lastInviteTimeOutId, and the onSuccess(param: Void?) signature all stay as they are. Only how each value is reached changes. Similar fallout shows up elsewhere: HomeLifeMe's predictTask observer becomes typed as BaseJsonModel<Void>, and other callers of these APIs still need a look. A test should pin down that accept fires only for the exact "100-1" step, and that a timed-out invite shows the timeout view once per matchId.